On Android 6 and later the live camera screen opens the camera straight away without asking the user for camera or location permission, so on those devices it can fail with no explanation. The screen should ask for both permissions once when it opens. It should open the camera only when camera access is allowed, and if it is refused it should show a short notice ("无法打开相机") instead of failing silently. The album calendar tests should pin this down. They should also pin down that the camera button still shows the newest photo after the user pulls to refresh on an earlier month.

Today `LiveCameraActivity` calls `Camera.open()` in `onResume` inside a try/catch and only logs the failure. Nothing asks for runtime permissions. On API 23+ without the camera grant, the preview stays blank and the user is never told why. The location fix used for the photo's city has the same gap. The existing shutter test grants `ACCESS_FINE_LOCATION` halfway through, after the camera activity is already built, which only works because nothing checks permissions yet.

The activity changes so that `onCreate` requests CAMERA and ACCESS_FINE_LOCATION together whenever either is missing. `onResume` opens the camera only if CAMERA is allowed. A shared `openCamera` returns early when a camera is already held, and it leaves `camera` null when the permission is missing. `onRequestPermissionsResult` simply calls `openCamera`, which checks the permission again and does not trust the result array. The permission checks go through a helper that treats anything below 23 as allowed, so older devices behave as before. I prefer asking once on entry over asking inside `onResume`. Asking there would loop: the system dialog pauses and resumes the activity.

For this test class, both shutter tests must grant camera and location before building `LiveCameraActivity`. Otherwise the activity asks for permission and never opens a camera for the shadow to preview. I am adding a small `allowCameraAndLocation` helper and moving the late location grant up front. A new test builds the camera screen with no grants and checks several things. It checks that exactly the pair of permissions was requested and that no toast appears before the answer. After a denial it expects "无法打开相机" and a null camera. After granting and replaying a positive result it expects a non-null camera. That last step does not exercise the early return, because the camera is still null when the callback runs.

The edge cases are denial of only one permission, which the helper order covers because the camera alone decides opening, and a repeated callback, which must not reopen an open camera. Location denial should not block the camera. The city then presumably falls back to "0", which the existing takePhoto test already expects in its own setup.

The second need is the calendar. After pulling to refresh while viewing last month, the camera button should still hand the camera the album's newest photo as `ImageURL`, not one from the month on screen. The stub server dates photos on arrival, so to set up a photo in last month I move its `cTime` by reflection on `StubServer`'s private `photos` map. I take the last matching entry for the task as the newest. That assumes the map keeps insertion order, which still needs a look. The helper also assumes at least one photo exists, or it fails with a null pointer, which is acceptable for setup code. The assertion compares against `photoUrl(t, 1)`, which I expect is the second photo added, the Shanghai one.

Finally, both shutter tests now end by running `shareThenPlayThenClose` on their host. I am also making that helper check that the slideshow intent carries `userID` alongside `taskID` and `title`, so the play button stays covered from both entry points. The imports for `assertNotNull`, `PackageManager`, `ShadowActivity`, `Field`, `Map` and `StubServer` come with these tests.